The viewer's message handler has fallen out of step with the classes around it and no longer builds. The viewer core, the tap dispatcher, the frame and state listeners, the command-type helper and the reading-direction type have all been renamed or reshaped, and the page-count cache listener now replaces the old compositor host field. The handler should work against the current APIs while every native message keeps its exact behaviour: the same tap kinds, listener calls, command codes, fallbacks and clearing of touch state. Until then the reader cannot be built at all.

The handler reads chunks from native code and routes them by message id. Tap-like messages (kinds 2 to 7) build a TapEvent from the viewer's touchState and call dispatch, then null touchState. Reset, page-position and orientation messages call onReset, onPositionsUpdated and onOrientationChanged on each FrameListener. State messages wrap a code in a CommandEvent and call onCommand. Message 16 stores a ReadingDirection on the core. The default branch reads a layout payload only when core.compositorHost is non-null and casts that field to BookPageViewExtAdapter. None of these names match the surrounding code any more. The core now exposes pageCountsCacheChangeListener and types its sets as FrameListener and EventListener2, and the other types were renamed. So the work is to bring this file into line with them.

Most of it is mechanical. TapEvent becomes TouchHit with the same constructor arguments, and dispatch becomes accept. The listener methods become resetState, updatePageList, updateLayoutMode and onLayoutRequest. The registry's host field is now owner, ValueReceiver becomes ResultCallback, and ReadingDirection becomes PageProgression, still with LEFT_TO_RIGHT when the byte is true. CommandType.codesFor(n) becomes CommandType.values(n) when it indexes arrays. The default branch gates on pageCountsCacheChangeListener and casts it to BookPageViewExtAdapter to reach the view, which matches the field comment in the core. The imports for ValueReceiver, PageLocation, ReadingDirection and PageRef go away.

Two spots are not plain renames. CommandType.toCode(layoutMode) in the fade path and toCode(curlMesh.drawMode) in the curl path become the value minus one. That holds if toCode is a one-based to zero-based shift, which is probably its role, but I still need to confirm it against the helper before relying on it. The other spot is the state-command mapping. Today it walks codesFor(16), calls g0_2.g on each value to find the one matching the received code, and falls back to 16. It also repeats that lookup for every listener. If that mapping is the identity over 1 to 16, a range check gives the same answer without the opaque helper or the repeated loop. I prefer the range check to keeping the loop, because the loop depends on an unclear external function.

Edge cases to keep. Code 0 still throws IllegalArgumentException before any event is built, and codes above 16 or negative still fall back to 16. In the FADE branch, codes 0 and 1 still draw one side at full opacity. In the curl branch, the 0 and 1 checks keep their order. A scale byte outside the values(2) array still throws ArrayIndexOutOfBoundsException, as before. In message 16, each flagged error handler still sends command 7 or 8 and clears its flag before the frame listeners hear about the layout change. updatePageList still runs only when the slot at spreadIndex is valid.

Other files are already moving with this: the core's fields and listener set types, and the surface view's listener fields. Anything else that calls the old listener method names still needs a look, since those interfaces change with this.

Tests should pin down the following. Each tap message calls accept once with the right kind (2 to 7) and clears touchState. Message 16 maps true and false to the right progression and orders commands 7 and 8 before updateLayoutMode. The state command gives types 1, 16 and a fallback of 16 for 17 and for negative codes. Code 0 throws. The fade and curl paths draw the same way for each layout and draw mode as before. The layout payload is read only when the page-count cache listener is set.